The live monitoring test for the detail pages proves little. It feeds one live reading, so the heart page's maximum, minimum and average are all the same number and the high-pressure ratio is trivially 100. It also dates last night's seeded report by calendar day rather than by the user's night, and it grants VIP by device id although VIP is now held per user. I want the test to show that each detail page sums up only the current night's readings: the right max, min and average, chart points, pressure ratio and on-bed time, with the VIP gates still holding.

Today j14 calls `live(ann, 62, 15, 70)` once and seeds a demo report for `day(-1)`, a calendar date built from the system clock minus 86400000 ms. The heart page is then expected to show "62" as both maximum and average. The breath page is expected to show "15", and the pressure page "100". The on-bed time is read back from `monitor.night(...).first.time`. With one sample, a page that took the first value, the last value or any single reading would pass just as well as one that really aggregates. Taking the on-bed time from the store's own answer also makes that check circular.

I'll seed a short series instead: seven samples five minutes apart (`MonitorStore.FIVE_MIN`), the newest at `now - 10000`. Their heart, breath and pressure values differ, so max, min and average all differ. Only samples at or after the start of tonight's night count, where tonight is `monitor.nightStart(userId, monitor.nightDate(userId, now))`. The test keeps the counted heart and breath values in lists and counts those whose pressure is at least `MonitorStore.HIGH_PRESSURE`. That filter matters because the night boundary is not midnight. A run near the boundary could put the oldest samples in the previous night, and the expected values have to follow the same rule the pages use rather than assume all seven count.

The expected values then come from those lists. Maximum and minimum come from `Collections.max`/`min`, and the average is rounded with `Math.round`. The chart's entry count must equal the number of counted samples, not just be positive. The pressure ratio is `high * 100 / heart.size()` as integer division. The on-bed time is the time of the earliest counted sample, formatted "HH:mm". One thing I'm relying on is that the newest sample, ten seconds before now, always falls in tonight. If it didn't, the lists would be empty and `Collections.max` would throw, so the boundary computation deserves a look.

Last night's demo report is still seeded, because a page that wrongly read the reported night instead of the live one should show different numbers and fail. Its date should be the night before tonight's night date, computed with `ReportStore.addDays(monitor.nightDate(...), -1)`. The local `day(int)` helper can go, since it only produced calendar dates, which can disagree with night dates near the boundary. The local variables `heart` and `breath` now name the value lists, so the opened activities become `heartPage` and `breathPage`. I'm also adding an assertion on `tv_heart_min_value`, which wasn't checked before.

VIP is granted with `monitor.setVipDays(ann.userId, 30)` rather than the device id, matching the per-user VIP that the other tests now use. The gate checks themselves keep their order. Before VIP, the heart PSD link opens no PSD activity, the dialog's ok leads to `NewBuyServiceActivity` with "vip1". After VIP, the breath PSD link opens `DetailBreathPSDActivity`. The other tests in this change drop the `record` helper and move `setVipDays` to user ids as well, and I still need to confirm that every remaining caller passes a user id.

The test should pin down that each detail page reflects exactly the current night's in-bed samples. The heart page shows the true maximum, minimum and rounded average and one chart point per sample. The breath page shows the rounded breath average. The pressure page shows the share of high-pressure samples as an integer percent. The sleep page shows the first sample's time as on-bed time. The reported previous night leaks into none of these.